When a network request fails, for example on a dropped connection or a server error, the app can crash instead of carrying on. Screens such as the favourites radio list and its remove-favourite confirmation should log the failure and stay usable.

Every subscription in this fragment passes ProviderUtitlity.onErrorLogAndRethrow() as its error consumer. The pagination request in serverTask and the remove-favourite call in the dialog's positive button both do this. Going by its name, the handler rethrows after logging. From inside an Rx error consumer, that probably goes to the global error handler and takes the process down. A single failed request therefore kills the app rather than just leaving the list as it was.

I am switching these call sites to a helper that only prints the stack trace. I prefer that to changing onErrorLogAndRethrow itself, because its name promises a rethrow and any caller that really wants one keeps that behaviour. I also prefer it to a global RxJavaPlugins handler, which would hide errors everywhere. The same swap is needed in the other fragments, activities and CommonUtils that use this pattern.

Because pageNumber only advances in the success callback, a failed page request leaves it unchanged, so the next attempt retries the same page. A test should feed a failing observable into both calls, then check that nothing crashes and that pageNumber has not changed.